The generated view-binding classes, including the delete-address bottom sheet binding, depend on types with unclear names (`i.m0_2`, `i.o0_2`, `m2.c_2`, `m2.d_2`) for nullability annotations, the binding interface and child-view lookup. Nobody reading or maintaining these classes can tell what those types mean. Tooling and other code that expect standard AndroidX view bindings also cannot treat these classes as such. The bindings should use the standard AndroidX annotations, interface and lookup helper. Inflating and binding must behave exactly as before, including failing when a required child view is missing.

Right now `BottomSheetDialogDeleteAddressBinding` implements `c_2`. It marks every field, constructor parameter and return value with `@m0_2`, marks the optional parent of `inflate` with `@o0_2`, and resolves each child in `bind` through `d_2.a(rootView, id)`. The structure is the familiar view-binding shape. A private `ConstraintLayout rootView` and eight public required views sit next to an `@Override getRoot()`. Two `inflate` overloads inflate `R.layout.bottomsheet_dialog_delete_address` detached and then call `bind`. `bind` walks a labelled `missingId` block and breaks out as soon as one lookup returns null. Only the names make it hard to read.

From how they are used, `m0_2` acts as a non-null marker and `o0_2` as a nullable one. `c_2` is an interface that declares `getRoot`. `d_2.a` is a generic typed find-child lookup, since its result goes straight into `MaterialButton`, `ImageView` and `TextView` locals without a cast. Those uses line up one for one with `androidx.annotation.NonNull` and `Nullable`, `androidx.viewbinding.ViewBinding`, and `ViewBindings.findChildViewById`. So I'll swap the four imports and replace each use in place. I could wrap or alias the old types instead, but that keeps the unclear names around and gains nothing. Rewriting `bind` with plain `findViewById` and casts would pull it away from the standard form and add casts the generic helper already avoids.

Behaviour has to stay the same. I won't touch the id order, the null checks, the `break missingId` flow, or the exception thrown after the block. The same goes for `contentLayout`, which is still taken as `(ConstraintLayout) rootView` rather than looked up by id, and for the `inflate` path, which inflates with `attachToParent` false and only then adds to the parent when asked. The nullable annotation on `parent` matters because `inflate(inflater)` passes null. `getRoot` keeps `@Override`, so `ViewBinding` must declare `getRoot()` with a compatible return type, and it does, returning `View`, which `ConstraintLayout` narrows. One thing to check is that `findChildViewById` really infers its type from the assignment target like the old helper. If it didn't, each line would need a cast. It is generic, so the locals compile unchanged.

This isn't a one-file job. `ChooseDeliveryLocationBinding`, `SubscriptionDetailBinding`, `MarketPlaceItemBinding` and probably several more bindings use the same four types. Each needs the same import swap and annotation replacement. A half-migrated set would leave some bindings implementing `c_2` and others `ViewBinding`, which breaks any caller that handles them through a common type. I still need to check the build configuration for the `androidx.annotation` and `androidx.viewbinding` artifacts. I also need to search for code that references `c_2`, `d_2`, `m0_2` or `o0_2` directly, such as base fragments or adapters typed on the old interface. Those call sites must move to `ViewBinding` at the same time.

After every file is migrated, nothing should reference the four old types. Whether to delete them can wait until a project-wide search confirms that, rather than being assumed here.

For verification, compiling is the first gate, since a missing dependency or a leftover reference fails fast. Then a test should inflate the delete-address sheet with a null parent and confirm every public field is non-null and `getRoot()` returns the inflated root. A second test should inflate into a parent with `attachToParent` true and confirm the root was added to it. A third should call `bind` on a view tree missing one required id, for example `notReversibleInfoTv`, and confirm it still throws instead of returning a partial binding. Running the same checks on one of the other migrated bindings would confirm the change holds across the set.